The venue list built from a Foursquare search cannot create its row view holders: binding each row throws a NullPointerException, so the list never shows venue names. Binding should succeed, and the row's name label should be assigned. The binding should also be releasable again when it is unbound.

Today the binding constructor looks up the text_name view as a TextView, keeps it in a local variable, and then always throws NullPointerException. No binding is ever returned, and the holder's nameLabel field is never set. The ViewHolder constructor calls ButterKnife.bind, so every row inflation fails. The class also has no unbind, so it cannot meet the Unbinder contract. The fix is to store the target and assign target.nameLabel from the looked-up view.

For unbind I follow the pattern the other holder bindings use. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is null, which also covers a second unbind call. Otherwise it clears the target and nulls nameLabel. I refer to the holder type as FoursqureVenueLocationAdapter.ViewHolder, because it is a nested static class. A test should pin down three things: construction sets nameLabel to the text_name view, the first unbind nulls it, and a repeat unbind throws.